Running external commands through this utility class can hang indefinitely, or silently lose output. If a child process writes enough to stderr, or to stdout before we begin reading, it fills the OS pipe buffer and blocks while we sit in waitFor() or readLine(). The first execute path also reads stdout by polling available(), which stops as soon as no bytes are ready yet. Commands should always run to completion without deadlocking, and their output should be captured in full.

In the first execute path, the code gets the error stream but never reads it, calls p.waitFor() straight away, and only afterwards loops on i.available() one byte at a time. A chatty process blocks on a full pipe before it can exit, so waitFor() never returns. Even when it does exit, available() can report zero before all data has arrived, so the output is cut short. In the array-based method, only stdInput is read, so heavy stderr output deadlocks it. The third method builds a stdError reader but drains stdout first, so stderr can still fill up while we wait for stdout's EOF.

The fix is to consume every stream concurrently and wait only after the streams are exhausted. Where stderr isn't used, I hand it to a small daemon thread that reads it into a buffer until EOF and discards it. That thread swallows IOException, since a closed stream there is harmless. I make it a daemon so it can never keep the JVM alive. The first path then reads stdout with a blocking read until -1 and calls waitFor() after that. In the array-based method, ProcessBuilder with redirectErrorStream(true) is simpler than a thread because both streams merge into the one we already read. That method's caller probably sees stderr lines in its output now, which still needs a look. The third method gets the background drainer for stdError before stdout is drained.

A test should run a command that writes a large amount, well past a pipe buffer, to stderr and to stdout, and assert that each method returns. Where the output is collected, it should also check that all of it arrives.